The touch-handling view no longer builds against the current accessor shapes of the grid controller, the grid manager and the freeze-cells info. Some of their members are now plain properties, and others are now explicit getter functions. TouchHandler still reaches them the old way, so the module fails to compile. I want TouchHandler to use each member in the form its owner now exposes, with no change in behaviour. Dragging, long-press image capture, RTL mirroring and frozen-row and frozen-column offsets must work exactly as before. The neighbouring classes that touch the same members need the same update.

TouchHandler reaches several collaborators with getter-style calls: `gridManager.getGridGestureHandler()`, `gridViewController.getGridManager()`, `getSelectionBoxHolder()`, `getCanvasCellView()` and `getGridDataListener()`. It also reads `gridViewController.viewWidth` and `freezeCellsInfo.freezedListColumnsWt` and `freezedListRowHt` as properties. These calls only compile when the shape at the call site matches the declaration. The owners now declare the first group as properties and the second group as functions named `getViewWidth()`, `getFreezedListColumnsWt()` and `getFreezedListRowHt()`. So each call has to flip to the other form. `isRtl` and `enableLongPress()` keep their current form.

I considered adding compatibility aliases on the owning classes so that callers stay untouched. That does not work well. A Kotlin property named `viewWidth` compiles to a JVM getter `getViewWidth`, and that clashes with an explicit function of the same name. The same holds for the freeze-width members and `zoom`. I would need `@JvmName` tricks or duplicate members that can drift apart. Updating the callers is smaller and leaves one way to reach each value. The other classes already move the same way: GridManager, ComputeHeaders and CustomSelectionBox switch to `getZoom()`, `getFreezeColWt()`, `getFreezedListRowHt()` and similar. So TouchHandler should follow the same convention.

Behaviour must not shift. The two overridden weights in the gesture listener must keep the safe call on `freezeCellsInfo`. With the fallback `?: 0f`, a missing freeze info still counts as zero frozen width and height. `gridDataListener` stays nullable at the call site, so the drag-drop error still uses `?.`. In the RTL branches of the drag move, the fling path and the long-press setup, the mirroring stays "view width minus offset". Only the way I obtain the width changes, not the arithmetic. The long-press screenshot still captures the canvas cell view. The crop has to stay inside that bitmap, and my edit does not touch the crop rectangle.

Beyond this file, every other reader of these members needs the same conversion. That covers GridManager's freeze scroll clamping and header position maths, ComputeHeaders' row and column geometry, and CustomSelectionBox's zoom-based padding and text size. There are probably further call sites elsewhere, and a full build will surface any I miss. I should search for `.zoom`, `.viewWidth`, `freezedList` and the old `get…()` calls across the project.

Compiling is the main check. Beyond that, tests should pin down a few things. In RTL mode, the dragged image's x equals view width minus (touch x minus the image offset). The listener reports 0 for the frozen column width and row height when `freezeCellsInfo` is null, and the real values when it is present. A long press with long press disabled still calls `showDragDropError` on the data listener. A long press with it enabled removes the copy-paste box before it creates the drag image.